The view-binding class for the receive_item layout still implements the project's own binding interface and looks up its seven child views (amount, avatar, gender, icon, name, time, wealth) through a project utility helper. The sibling binding classes are moving to the standard AndroidX view-binding contract and lookup, and this one has to match. That way every generated-style binding can be used through the same library interface. The class should behave exactly as it does now: every child is required, and the error still names the first view that is missing.

Today ReceiveItemBinding implements BindingHolder and resolves each child with BundleUtil.findChildView(root, id), casting the result to CountTextView, AvatarView, ImageView or TextView. The lookups are nested. The local id is set to R.id.amount, then R.id.avatar, and so on before each lookup, so when a child is null the id points at the first missing view in the order amount, avatar, gender, icon, name, time, wealth. The root is cast to LinearLayout only after all seven children are found. The other binding classes being converted follow a similar pattern, but with a labelled break instead of nesting. Some of them use the a8/g1 package variants and some use util/binding, and all of them move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm taking the smallest step. I swap the two imports, change the implements clause to ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById, keeping the explicit casts. I'm not restructuring the nesting into the labelled-break form the sibling classes use. Doing so would only be cosmetic here and would risk changing which id gets reported. ViewBinding requires getRoot(). I still need to confirm that this class already exposes a getRoot() returning a View, probably by returning rootView, and that its signature satisfies the interface. I also need to confirm that nothing else in the project relies on ReceiveItemBinding being a BindingHolder, such as adapters that take that type. Those call sites would need to switch to ViewBinding, and once every binding has moved I can check whether BindingHolder and BundleUtil.findChildView still have any users.

A test should inflate receive_item and check that all seven fields are non-null and that the root is the LinearLayout. It should also remove one child at a time and assert that the thrown message still names the earliest missing id in the existing order, so the swap to findChildViewById does not change how a missing view is reported.